The model and request classes carry a lot of accessors that nothing calls. Response beans have setters that are never used, and request objects have getters that are never read. ApiException keeps an error code that no caller asks for. Some comments also restate field formats in detail or explain trivial state. I'd like this dead weight trimmed so each class exposes only what the app actually uses. The order list adapter's image-strip code should be made plainer too. Nothing about what the order list, reviews or other screens display should change.

In MyOrderAdapter, onBindViewHolder clears llImgs. It then adds square image views only when both getFile_paths() and getSave_names() pass CommonUtils.isExist. Each string is split on commas, and the loop runs while i is below both array lengths, so a shorter names list ends the loop early. The class comment also spells out that the two fields are comma-separated and correspond one to one. EvaluateAdapter's comment says the same. As part of a wider trim of unused accessors and verbose comments, I'm shortening both comments. I'm also reducing the order adapter to a single split-and-loop over paths, with each index looking up names[i] directly.

Dropping the isExist guard and the names.length bound has real consequences, and I need to be explicit about them. If the server ever sends a null or empty file_paths or save_names, or fewer names than paths, the flattened loop will fail where the old one quietly skipped or stopped early. Before settling on this shape I still need to check whether the order API always returns both fields, paired one to one. If it doesn't, the guard and the combined bound have to stay. Removing the comments that document the pairing also takes away the in-code notes of that assumption.

For the other classes, ApiException loses its code field and getCode. Setters go from JsonResponse, the login, notice, version, WeChat, logistics, image, category and message beans. Getters go from the request classes, which are only ever filled in and sent. I need to search the project for any remaining callers of each removed accessor, including reflection-based serializers that might rely on setters. Tests should cover an order with one image and with several images, showing one view per path. They should also cover the null and mismatched-length cases, so any crash is caught rather than assumed away.